When the red-packet receive list loads its next page, the whole list is rebuilt, so it flickers and the scroll position can jump. Later pages should simply show up at the end of the list, with the user's position kept as it was.

On page 1 the code assigns list1 from page.getList() and attaches the scroll listener. For each later page it appends to list1 and then builds a new Red_Receivelist_Adapter_01196, calls listview.setAdapter, and tries to restore the spot with setSelection(getFirstVisiblePosition()). Setting a new adapter resets the ListView, and setSelection only restores the first visible row, not its pixel offset. That is the jump and flicker. Since list1 is the same list object the adapter already holds, appending to it and calling adapter.notifyDataSetChanged() is enough. The ListView then keeps its own scroll state, and no new adapter object is made for every page.

This relies on the adapter created on page 1 holding list1 by reference and not copying it. I probably should confirm that in Red_Receivelist_Adapter_01196, and confirm that adapter is non-null whenever pageno is above 1. The comment above the page-1 branch also needs updating to match. A test should load page 2 while scrolled partway down page 1, then check that the new rows appear at the end and the visible row and its offset stay the same.